The feed method that returns a category's locations for one subcategory is misspelled "geSubCategorySpecificLocations". Every caller and test has to repeat the typo, and it makes the API harder to find. It should be spelled properly as a get accessor, with callers and tests using the corrected name.

In OutAndAboutFeed, the method that returns a category's locations for a given subcategory is named geSubCategorySpecificLocations. That name is clearly a typo for get. A "show all" value returns the grouped lists, and any other key is an exact lookup that returns the stored list or null. I am renaming it to getSubCategorySpecificLocations and keeping the behaviour unchanged. I considered keeping the old name as a deprecated alias, but I'd rather not, because it would keep the typo alive. The method looks internal to the app, so a straight rename is probably cleaner.

The callers have to change with it. OutAndAboutActivity uses it when building the subcategory list, and RulesTest checks both the "show all" count and the "Pub" lookup. I'll grep the rest of the project for other uses. The test should keep asserting the same results under the new name: four locations for "show all" on Bar, and only "b" for Pub. While I'm in these files, I'm also tidying a few unclear parameter and local variable names.